The navigation content holders use field names that say nothing true about the screens. In DestinationContents, SearchDestination's content sits in a field called lowRamScreen, and PdfViewerDestination's content sits in pdfPasswordScreen. The route map even carries a warning comment about this mismatch. Similar naming problems exist in the sibling holders. Anyone wiring or moving a route has to cross-check the pairings by hand, and mistakes are easy to make. The goal is that each field is named after the destination it serves, with the same screens and the same behaviour as before.

Today DestinationContents builds each screen lambda once in its static initializer with composableLambdaInstance and a distinct group key. Two of its fields are misleadingly named. lowRamScreen wraps LowRamContent.instance but is what ScreenRouteMap pairs with SearchDestination. pdfPasswordScreen wraps PdfPasswordContent.instance but is paired with PdfViewerDestination. The ScreenRouteMap Javadoc admits this: it says pairing follows the content field rather than the destination name, and it tells readers to check DestinationContents before moving a pair. That is a maintenance trap, not a design choice.

I want to rename the fields to searchScreen and pdfViewerScreen so the name matches the route. One alternative is to reorder the pairs in the map so they fit the existing names. That would change which content each destination renders, which is a behaviour change I don't want. Renaming the content classes is another option, but it reaches further than needed. So I keep the wrapped instances, LowRamContent and PdfPasswordContent, and the group keys -1776787393 and -687250812 exactly as they are. Changing a key would alter composition identity. Only the field names move.

Other places need updating alongside this. ScreenRouteMap must reference the new names, and its warning paragraph can be trimmed once the names line up. The same cleanup applies to the sibling holders. In NavEntryContents, navEntryContent becomes lowRamDeviceContent and the pointless local variable goes away. In ComposableLambdas, controllerLambda and itLambda become homeLambda and settingsLambda. In NavEntryLambdas, placeholderLambda and sheetLambda become fileOptionsLambda and importMenuLambda. In NavHostScreen, the Analytics field wrongly named navigator becomes analytics. The unused Function1 import goes, and a comment is corrected to name BottomNavigation. Any other reader of the old field names, probably DestinationRegistry among them, still needs a look so nothing is left pointing at a removed field.

A test should pin down that every destination in ScreenRouteMap.routes maps to the same lambda instance as before the rename. In particular, SearchDestination should map to searchScreen, which wraps LowRamContent, and PdfViewerDestination should map to pdfViewerScreen. The map should still hold one entry for each of the twelve destinations.